The channel JSON readers, including ParticipantCountReader, still build on the Gson classes that are shadowed inside the Sendbird SDK. They also log through Logger calls that the rest of the codebase is moving away from. This ties our parsing to a vendor's internal packaging. Parsing should use the standard Gson library directly, and it should keep the same null-tolerant behaviour. Logging should follow the unified convention: dev-level messages for type mismatches and error-level messages for exceptions.

ParticipantCountReader pulls participant_count out of a JSON payload. A primitive is read with asInt. If that fails, it logs the mismatch through Logger.logMessage, but only when the value isn't JsonNull. Any exception from the object or array branch is caught by an outer handler, logged with Logger.logException, and the result is null instead of a throw. The problem is that the Json types come from com.sendbird.android.shadow.com.google.gson. That is an internal relocation inside a third-party SDK, and it is not a dependency we own. I'll switch the imports to com.google.gson. The class names are the same, so no logic has to change.

The sibling readers (UpdatedChannelsReader, CreatedMapParser, JsonUpdatedMapSupplier, and the message helpers) are moving the same way, so the logging gets aligned here too. Mismatch messages go to logDevDefault and caught exceptions go to logErrorException, with the message text unchanged. The payload source probably hands back JsonElements, so it needs a look to confirm it also produces com.google.gson types. Otherwise the `is` checks would silently fail. Tests should pin down four cases: an int primitive parses, a JsonNull yields null without logging, a non-int primitive yields null with a dev log, and an object or array yields null instead of throwing.